Tidy up ComparisonHelper's selector comparison. The code carries noise that adds nothing: a redundant toString on a literal message, an alias array that duplicates the selectors parameter, and raw Comparable casts on selector results. The aim is cleaner, clearer code with exactly the same behaviour.

The guard that rejects an empty selector array builds its IllegalArgumentException message by calling toString on a string literal, which does nothing. In compareBySelectors, the local `all` is only a second name for `selectors`. Each selector result is also cast to raw Comparable before being passed to compareValues. I want to drop all three. The message text "Failed requirement." stays exactly as it is. The loop keeps iterating over `count`, returns the first non-zero value, and invokes each selector it reaches once on a and once on b.

Removing the raw casts depends on compareValues accepting `Comparable<?>` results from the selectors without a cast, and I still need to check that signature compiles without them. A test should confirm that an empty selector array still throws IllegalArgumentException with the same message, and that ordering still falls through to later selectors only when earlier ones return zero.